The account type card layout reads the card's parts under names the item data class doesn't offer: subtitle label and value, description, CTA text/icon/tag/loading/click, whether to hide the CTA, and full width. It also has no subtitle override and untyped features. The card should build cleanly and behave correctly, with no select button on the plan already in use.

Today AccountTypeItemData carries itemSubtitle, itemSubtitlePercentage, itemHeadline, primaryCTA, isLoading, isActive and onPrimaryClick. Features is a List<Any>. Only getTitle is overridden. The constraint-layout composable for the card asks for subtitleLabel, subtitleValue, description, ctaText, ctaIcon, ctaTag, isCtaLoading, onClickCTA, hideCta and isFullWidth, so nothing lines up. I'll add read-only getters that map onto the existing fields rather than rename the constructor parameters. Renaming would break every caller that builds the item. ctaIcon is null because no icon field exists. ctaTag reuses primaryCTA.

hideCta follows isActive, since the active plan shouldn't offer a select button. isFullWidth follows hideCta so the feature list spans the card when no button sits beside it. I'm typing features as List<Pair<String, String?>>, which probably means auditing the call sites that fill it. I'm also overriding getSubtitle to return itemSubtitle. A test should check that an active item hides the CTA and goes full width, and that an inactive one shows the CTA.